The attribute helpers in XmlDom, both the required and the or-default variants for int, long and boolean, still send their text to ValueParser for conversion. String-to-number and string-to-boolean parsing is meant to live with the other string helpers in StringUtils. XmlDom should use that shared home, so there is one parsing path to maintain. Callers must see no change: missing or empty attributes behave as they do today.

Right now requireIntAttribute, requireLongAttribute and requireBooleanAttribute first get the text through requireAttribute, which according to the comment in requireIntAttribute raises DOMException for a missing attribute before any parsing happens. They then pass that text to ValueParser.parseInt, parseLong or parseBoolean. The three getXAttributeOrDefault methods return the default when the value is null or of length zero. Any other text goes to the same ValueParser calls unchanged. The job is to point all six call sites at StringUtils.parseInt, parseLong and parseBoolean, and to correct the comment in getIntAttributeOrDefault so it names the new target. I keep the control flow exactly as it is. The empty check stays ahead of parsing, and the default rule stays "absent or empty only". I am not adding trimming or leniency here, because that would quietly change what callers get.

The part I still have to check is whether the StringUtils methods really match the old ValueParser behaviour. Their exceptions on bad input and their acceptance of signs, whitespace or boolean spellings such as "TRUE" or "1" need a look, because XmlDom simply passes along whatever they do. The imports need adjusting, and other users of ValueParser elsewhere probably move the same way. Tests should fix the behaviour in place: a missing attribute in a require* method raises DOMException, an empty attribute in an *OrDefault method returns the default, valid numbers and booleans parse correctly, and malformed text fails the same way it did before.